The passenger feedback screen misbehaves when the server sends imperfect data. If a passenger has no rating yet, or the rating is blank or not a number, the whole passenger record is thrown away. A "1" reply with an empty data array is still treated as success. Tapping the call button before any passenger has loaded can crash the screen. Ride types that contain spaces, such as "City Ride", reach the server as the literal text "City%20Ride". The screen should show an unrated passenger with no stars, treat an empty reply as a failure, ignore call taps while there is no number, and send the ride type unchanged.

In the feedback parsing inside asyncforfeedback, Float.parseFloat(fidrating) runs before the passenger record is filled and added. An empty or non-numeric rating throws NumberFormatException, so control jumps to the catch and listadapterforfeedback stays empty. Status may already be "1" at that point, though, so onPostExecute takes the success path and probably reads a record that was never added. The call button's onClick reads listadapterforfeedback.get(0) with no check. Before a status "1" response has been parsed there is no index 0, so the tap throws.

To fix the rating, I default fidratting to 0 and wrap only the parse in a try that catches NumberFormatException. Then an unrated passenger still gets added and shows zero stars. I prefer this to widening the outer catch, because that would still drop the record. The other screens that parse ratings (PaymentReceived, PassengerHistory, MyPayment and the profile screens) are being changed the same way, so this keeps the code consistent. In onPostExecute I also require listadapterforfeedback to be non-empty alongside status "1". A "1" reply with an empty data array then falls through to the failure handling instead of filling the form from a missing record. The call button simply returns when the list is empty. That is quieter than showing a toast, and it matches the fact that there is nothing to call yet.

The ride_type handling replaces spaces with "%20" before the value goes into the name-value pairs. UrlEncodedFormEntity encodes the '%' again, so the server decodes the literal text "City%20Ride". The hand-made replacement is the bug, and the entity already does the encoding, so I drop the replaceAll and its try/catch entirely. PaymentReceived carries the same replacement for prride_type and is being fixed alongside.

Tests should cover several cases. A reply with rating "" or "abc" should still add the passenger at 0 stars and show the form. A status "1" reply with an empty data array should take the failure path. A call tap before any load should do nothing and not crash. A ride_type of "City Ride" should appear on the wire form-encoded once, so the server sees "City Ride".